The commitment screen is out of step with the shared Compose UI library and probably no longer builds. It imports top-level colour getters from the `unnamed` package that are being retired. It calls `UnboxingTopAppBar` with parameters that no longer match the bar's current signature. It passes raw floats to `drawColoredShadow`, where dp values are now expected. Update the screen to the current theme colours, the current app bar API and the current shadow API, so it compiles and looks consistent with the sibling streak screens.

The commitment screen draws a secondary-surface background on its container Box. Inside that box, `ReadyScreen` places an `UnboxingTopAppBar` and a column on top. That column holds a shadowed avatar area, a title in the secondary text colour and a body in the primary text colour. Today the colours come from free functions imported from `unnamed`: `getBrandColor`, `getSurfaceColorSecondary`, `getTextColorPrimary` and `getTextColorSecondary`. The app bar gets `centerText`, `backButtonVisible` and `onBackClickAction`. The shadow gets `borderRadius = 99f` and `shadowRadius = 48f`. The streak goal and time picker screens are being moved onto the same new forms, so this is one screen in a wider migration.

For the neutral colours I'm switching to the `MiscUtils` object in `unnamed`. Its getters are thin composable wrappers over `SimpleTheme.colors.text` and `SimpleTheme.colors.background`, so the surface, title and body colours should come out as theme-driven values. The brand shadow colour has no wrapper in `MiscUtils`, so I read it straight from `SimpleTheme.colors.core.accent` and apply the same 0.35 alpha. I could reach for `SimpleTheme` everywhere instead, but the sibling screens use `MiscUtils` for text and surfaces, and matching them keeps the migration uniform.

The app bar now takes `showUnboxing` and `onUnboxingClicked`. I map the back-button visibility and the wrapped `onBackClick` onto those. I drop `centerText = null`, which I assume matches the new default; that still needs a look. The shadow radii become `99.dp` and `48.dp`, keeping the same numbers. Whether the rendered size matches the old float interpretation depends on how `drawColoredShadow` converts them, and that is worth a visual check.

The test tags stay as they are, so existing UI tests should keep locating the container and the title. A test should confirm that the container still renders in the loading state. It should also confirm that the back button's visibility follows `backButtonVisibility` and that tapping it still calls `onBackClick`.